The subscription edit screen, like several other Compose screens, checks its remembered values with an opaque one-letter call on the composer companion, `companion.a()`. Nothing at the call site says this is the "nothing remembered yet" sentinel, so the memoisation logic is hard to read and easy to get wrong. The screen should test that sentinel through its readable, named accessor, in the same way as the other screens. Its error-colour `TextStyle.c(...)` copy should also resolve unambiguously to the text-style class it is meant to use. Behaviour must stay exactly the same.

The screen follows the standard remember pattern throughout. It reads `screenComposer.rememberedValue()` and compares the result against `companion.a()`. If they match, it builds the value and stores it with `updateRememberedValue`. If not, it reuses the stored value. This covers the seeded description text, the exit-dialog flag, the confirm and cancel callbacks for the exit dialog, the confirm-dialog flag, its dismiss callback, and the effect handler that closes over both flags. In one place the check is combined with `changedInstance(activity)`, so the confirm callback is rebuilt when the activity changes. Each of these checks depends on `a()` meaning "empty". The name says nothing, and a reader has to trust it.

The fix is to use the composer companion's named empty-sentinel accessor, `getEmpty()`, at every one of these comparisons. The same swap is being made in the PIN input, the bonus layout and other screens, where `Alignment.Companion.i()` and `e()` also become `getCenterVertically()` and `getCenter()`. Keeping one convention across files matters more than anything local to this screen.

I am not adding a local helper such as `isEmpty(value)`. That would make this file differ from the rest of the project and hide the standard pattern. A direct, readable comparison is enough.

The error text style is built with `TextStyle.c(...)` from `TypographyKt.getBodyLarge` and `ColorsKt.getError()`. I am qualifying it as `shrunk.androidx.compose.ui.text.TextStyle.c`, matching what the PIN input and purchases list now do. The declared type stays the imported `TextStyle`, and the arguments stay as they are. The only goal is that the static copy call binds to the intended class. I still need to check that the qualified class's `c` has the same parameter list and default mask handling. If it does not, the long positional argument list would quietly shift meaning. The package name is unusual and I cannot say more about it than that.

Edge cases are few, because the sentinel is compared by reference. `getEmpty()` must return the very same object that `rememberedValue()` returns on the first composition, or the plain checks would never match and their blocks would never build a value. Worse, the description seeding would be skipped entirely and the user's field would never be initialised. Combined conditions like `invalid || rememberedConfirm == ...` keep their short-circuit order. The comment above the description check still names `companion.a()`, so I should update it to match, or it will mislead the next reader.

For tests, I want a compose test on this screen that checks the following:
- On first composition, the description field holds the subscription's description.
- After the user edits it and a recomposition occurs, the edit survives, even if `subscriptionForEdit` reports a different description.
- The exit and confirm dialogs toggle correctly through their remembered flags.
- The screen title still formats as the description followed by the element in parentheses, or " ()" when both are null.
- The error text renders in the error colour.

These tests pin down behaviour that must be identical before and after the rename.